The data-binding classes override framework methods under the unreadable names h(), k(), l() and o(). That makes it hard to tell which method clears dirty flags, which reports pending work and which requests a rebind. They should use the real ViewDataBinding method names so they can be read and maintained.

In NXRewardBinding the constructor sets the tags and then calls l(). l() sets dirtyFlags to 1 under the lock and calls o() outside it. k() returns true while dirtyFlags is non-zero, and h() clears the flags to 0. Going by those bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comments that refer to k() and h() only repeat the problem. I rename them to the real framework names. Adding wrapper methods would leave two names for one behaviour, so I don't.

The overrides must match the superclass signatures, so the base classes and ViewDataBinding itself probably need the same names. Every sibling binding needs them too: WebPageBinding, ShippingAddressListBinding, SurveyItemBinding, PhotoReviewItemBinding, DeliveryStatusBinding, PhotoItemBinding, WebViewBinding and others. Their comments change as well. Behaviour stays the same, so a test should check that after construction hasPendingBindings() is true and that executeBindings() makes it false.